The image and tint helpers for lottery items are hard to read and maintain. The corner-rounding code and the Glide load chain call members with short, meaningless names (m_2, b_2, b_2.b_3, and calls like u, b0, s0, h, F0), so nobody can tell what is being loaded, transformed or targeted. They should be written against Glide's and the rounded-corners transformation's normal public API. The tag colour should also be looked up through the same tagColor call form the rest of the project is moving to. Visible behaviour must stay exactly the same.

Right now cornerRadii builds an ordered map from four corner keys (b_2.b_3.TOP_LEFT through BOTTOM_RIGHT) to optional radii. It maps each entry to b_2(radius ?: 0, 0, corner) and returns an Array<m_2>. loadCornerRoundedImage picks the top and bottom radii from the BetPosition: TOP rounds the top, BOTTOM the bottom, SINGLE all four, and MIDDLE none. It then feeds the array into a chain starting at com.bumptech.glide.b_2. From how they are used, b_2 is probably the rounded-corners transformation, b_3 its corner-type enum and m_2 the transformation interface. The chain u(this), u(itemIcon), b0(itemIcon), s0(*), h(), F0(target) probably reads as with, load, placeholder, transform, dontAnimate and into. None of this is checkable from the names, and that is the real problem.

I'll keep the structure exactly and only spell things out. The imports become Glide, Transformation, RoundedCornersTransformation and android.graphics.Bitmap. The array type becomes Array<Transformation<Bitmap>>, because that is what transform's vararg expects, and toTypedArray needs the same explicit type argument. I don't want to merge the four per-corner transformations into a single one, or skip corners whose size is 0. The comments already state that all four entries are always passed and unrounded ones get 0. Keeping that avoids any change in how Glide caches or composes the transformations.

Edge cases stay as they are. A null radius becomes 0. toInt truncates, so 12.7 becomes 12. mapOf keeps insertion order, so the array is always top-left, top-right, bottom-left, bottom-right. For MIDDLE every radius is 0, but four transformations are still applied. The placeholder is still itemIcon itself, animation stays off, and the target is still a DrawableImageTarget wrapping the view. After the rewrite I should confirm that the chain calls placeholder and dontAnimate rather than some similarly named method, since those are the two mappings I am least sure of.

The tint helpers call tagColor(lotteryTag, context) as a free function imported from app.theme3. Elsewhere the project now calls it as an extension, item.lotteryTag.tagColor(context), so setLotteryTint and setLotteryImageTint switch to lotteryTag.tagColor(context). The import line stays the same. I need to confirm that the extension really exists with that receiver and that no caller of the old two-argument form is left, or the build breaks. Only the indeterminate tint of the ProgressBar is touched, and the ImageView still goes through ImageViewCompat.setImageTintList.

For tests, cornerRadii should be checked to return four transformations in corner order, with 0 for null and truncated integers for fractional radii. loadCornerRoundedImage should be checked for each BetPosition, confirming which corners get the radius. A test should also confirm that the request carries the icon as both model and placeholder, with animation disabled. The tint helpers should produce a ColorStateList whose default colour equals the tag's colour for the given context.